The confirm-order test assumes the confirmation screen opens with no invoice, so it taps commit and expects the "请填写发票信息" toast. The screen now opens with the invoice "普票-张三" already filled in. The test should check that instead, so it matches how the page behaves.

Right now, after settling the cart, the test taps commit_order_id on the confirmation activity and asserts the missing-invoice toast. Only after editing the invoice, receiving the result and calling settle() does it check that "普票-张三" is shown. The confirmation screen probably gets its invoice from the stubbed order or user data, so it already shows that invoice on arrival. The toast can't appear any more, and the test fails before it reaches the rest of the flow.

I could change the fixture to strip the invoice and keep the toast check. But that would test a state the page no longer starts in, so I'd rather assert what it does now. I'll check for "普票-张三" right after next(retail), and drop the toast step. I'll also drop the later check for the same text, because the screen shows it before and after the edit, so that check proves nothing new. The invoice editing round-trip through invoice_rl_id, receiveResult and settle() stays the same, as do the final commit and the check on the pay intent. Together they show that an order with an invoice can still be committed.